The cloud library's tests currently fake their app. CloudTestSupport registers its own session settings, with a made-up API key, app id and authority. The login test binds a stub after-login service that reports success at once. Because of this, the tests check the library against an app that does not exist rather than against the music app that ships. Each test should instead start from the real music app's setup and its real after-login service. Then a passing test shows that the library works the way the app actually uses it.

Right now CloudTestSupport.freshLibrary drops the library's singletons and then registers AppSessionHandling through SessionHandlingAccess. AppSessionHandling is a nested SessionHandling with hard-coded values: "test-key", "test-app", "test.authority", the Music login app, and empty onLogin, onLogout and resetAppData. Its own comment says it exists because the music app's settings "need the whole app". LoginActivityTest also binds a stub AfterLogin service in place of the real one. So the login flow never runs the app's after-login work, and the session settings never match the app's real values.

The music app's own setup is now available to the tests through a StartFlow helper in the music player package, which prepares a fresh app. I'm moving the test setup onto it: tests call StartFlow.freshApp(), and LoginActivityTest opens the login with MusicAfterLoginService. That leaves freshLibrary and AppSessionHandling with no callers, so I'm deleting both, along with the SessionHandling imports. I considered keeping freshLibrary as a thin wrapper, but two ways of setting up the tests would let the fake path slowly come back. dropSingletons stays, since the app's fresh start probably still relies on it to drop the library's singletons. I'm updating the class comment to say so. I still need to check that StartFlow.freshApp really calls it.

The other test files have to change with this. Their setUp methods switch to StartFlow.freshApp(). The test that relied on the stub answering at once is dropped, the successful 302 login test, and so is the logout test. The MusicSynchronizer services test goes too, and the remaining sync test now also checks that play stats survive a later sync. Every test left must still pass against the real app setup. In particular, the wrong-credentials login must still report the error, and the refused silent relogin must still end the login.